Several fields on timer settings have names that do not match what they hold. maxValue carries the row's timer id, extraCount holds the voice-or-sound choice, loopCount holds the start-voice switch, and orderIndex holds the selected flag. The default timer's first colour flag is named colorLinked. Readers have to decode these meanings through comments. The fields should be named for what they mean so that the code reads plainly.

Today DefaultTimer marks itself as the default entry by setting maxValue to -1. It seeds extraCount to 0 and loopCount to 1. Its per-field "for all" flags run exerciseTimeForAll, breakTimeForAll and so on, but the one for colour 1 is called colorLinked, which breaks the pattern beside color2ForAll and color3ForAll. The adapter then checks maxValue == -1 to spot the default page. It checks extraCount == 1 for voice and loopCount == 0 for start-voice. The database loader needs a comment to say that maxValue is really the timerid. I am renaming instead of adding parallel fields, so that a single meaning lives in each field.

The renames are timerId, voiceOrSound, startVoice, selected and color1ForAll. They apply across TimerSettings, DefaultTimer, the adapter, the database loader and the tests. Values and semantics stay the same. Every reference has to move together or the build breaks, so other callers, including the insert and update paths, still need a look. Tests should check that voiceOrSound and startVoice store the values the taps produce. They should also check that the default page is still detected by timerId -1.